The user service carries several misspelled or misleading names: the role-based police cache refresh is called "Catch" instead of "Cache", there are `apIpage` and `insetBatchUser`, there are variables named for the wrong thing, and there is an audit module constant called `ABNORMAL`. These names mislead readers and anyone grepping for them. Rename them so they say what they mean, without changing any behaviour.

Right now `refreshPoliceByRoleIdCatch` is the scheduled job on `0 0/5 * * * ?` that rebuilds the officers-by-role cache. Its name reads as exception handling rather than a cache. The other names have the same problem. `apIpage` is a mangled "apiPage". `insetBatchUser` drops the "r". `loginIds` in `refreshLoginPoliceListMap` actually holds police ids, which a comment already has to apologise for. `polices` in the volunteer listener holds volunteers. `ABNORMAL` is really the module code shared by every audited endpoint. I'm fixing them as a set rather than piecemeal, so the vocabulary is consistent in a single pass.

Each public rename touches the interface, the implementation and every caller. For `apiPage` that means `UserApi`. For `insertBatchUser` it means both Excel listeners. For the cache refresh it means `RolePoliceTest` and the cron assertion in `LoginPoliceTest`, which keys on the method name. The cron expressions and the `ABNORMAL` string value stay identical, so scheduling and audit logging don't move. The tests should still show that the renamed refresh exists, is scheduled every five minutes, and picks up a new role assignment only after it runs. Any other caller, for example via reflection or Feign, still needs a project-wide search.